In the appeal bottom popup, picking a first-level category hides the category list and shows the second-level panel, but the back button on that panel does nothing. A user who taps the wrong category has no way back to the first list short of closing the popup. The back button should return them to the first-level list so they can choose again.

Right now `btnAppealBack` is looked up with `findViewById` but never gets a click listener. The only way between the two levels is the item click on the first adapter: it sets `rlvAppealList` to GONE and `llSecondList` to VISIBLE, and nothing flips that back. The comment there even says the first list can't be tapped again in this popup. So the back button is inert. The popup already implements `View.OnClickListener` and routes `btn_appeal_submit` through a switch on the view id. The cleanest fix is to register `this` on the back button too and add a case that hides `llSecondList` and shows `rlvAppealList`. I'll also update the item-click comment so it no longer claims the first list is gone for good.

Going back only toggles visibility. The second list's adapter and layout manager are rebuilt on the next category pick, so a stale second list is probably replaced rather than shown again, though that's worth confirming. A test should tap a category, tap back, and check that the first list is visible and the second panel gone. It should then pick another category and check that the second panel shows that category's entries.